Across the request classes, server result codes are compared as bare numbers: 26 for data that no longer exists, 71 for partial bind success, 30 for a device not bound to the user. Readers have to guess what each number means, and the same guess is repeated in many files. The checks should read by meaning, with behaviour kept exactly as it is.

In DeleteLinkage, onEventMainThread treats a result of 0 or 26 as success. It cleans up the collected linkages in device mode, or the single linkage otherwise, and then sets result to 0. onAsyncException rewrites a request-layer code of 71 to 1 before posting DeleteLinkageEvent. Other request classes repeat the same literals: DeleteTimer, DeleteIrKey, DeleteScene, ModifyFloor, ModifyScene and ModifyDevice use 26, and SetLinkage uses 71. So I want one shared set of names in com.zenlavex.homemate.data.ErrorCode. Here the checks become DATA_NOT_EXIST and BIND_PARTIAL_SUCCESS, and ModifyDevice gets DEVICE_NOT_BIND_USERID for 30. A local constant in each class would scatter the definitions again.

Each constant has to keep the exact value of the literal it replaces. Otherwise a branch silently changes which replies count as success. The existing comments also need their numbers swapped for the names. DeleteLinkage probably needs the ErrorCode import like the other files, which I still need to check. The 1 and 166 in onAsyncException stay as they are. A test should pin down that 26 still triggers the local delete and becomes 0, and that 71 still becomes 1 in the posted event.